The result-handling code in Raon_Usim_Api reads values out of the returned map inconsistently. Some places unbox `code` and `pwd_cnt` with an explicit `.intValue()` call, while neighbouring methods rely on a plain `(Integer)` cast. Trace messages also cast `err_msg` to String just to concatenate it, so a trace line can throw if that entry is ever not a String. I want these reads written one uniform way and the diagnostic logging unable to fail on the message's type. Return codes, PIN-failure handling and thrown exceptions must behave exactly as they do now.

Every USIM operation here follows the same pattern. It gets `retmap` back, reads `code` into `ret_code`, reads `ret_msg` and defaults it to "Error" when it is null, and compares against `RESULT_OK`. On failure it logs a trace line with `err_msg`. When the code is `RESULT_ERROR_USIM_VERIFY_PIN`, it replaces `ret_code` with `pwd_cnt` before throwing a `RaonException`. Some blocks write `((Integer)retmap.get("code")).intValue()`. Others, including most of the `pwd_cnt` reads in the P7 signing, delete-cert and VID paths, already write `(Integer)retmap.get("pwd_cnt")` and let Java unbox it into `ret_code`, which is probably a plain int. The trace lines all wrap the message as `(String)retmap.get("err_msg")`.

The unboxing difference is only noise. Both forms unbox the same Integer. Both throw a NullPointerException when the key is absent and a ClassCastException when the value is not an Integer. Settling on the shorter cast-and-auto-unbox form matches what most of the file already does, and it changes nothing at runtime. I'm not going the other way and adding `.intValue()` everywhere, because that means touching more sites for no gain.

The `(String)` cast in the trace lines is different. String concatenation already calls `String.valueOf` on any object, so the cast adds nothing except a chance to fail. If `err_msg` were ever a non-String value, the cast would throw ClassCastException inside the logging call, before the PIN check and before the intended `RaonException`. The caller would see the wrong exception. Dropping the cast makes the log line print whatever the object's string form is. A null still prints as "null", exactly as it does today. This is the only spot where behaviour can actually differ, and it differs only in a case that should not crash anyway.

I'm deliberately leaving the `ret_msg` reads alone, keeping their `(String)` cast. That value is assigned to a String variable and passed to the exception, so the cast is required there. Null checks on `code` and `pwd_cnt` are also out of scope. The goal is consistency, not new error handling, and adding defaults would change which exceptions callers see. Everything applies at each method that follows the pattern: Raon_CheckPin, the cert-list block, the several blocks around lines 1150–1300, the three Raon_Sign_P7 variants, the AddTime and AddUnAuthAttr signers, Raon_Delete_Cert and Raon_Check_Vid. I should sweep the rest of the file for any remaining `.intValue()` on map reads or `(String)` casts inside trace concatenation so none are left behind.

Edge cases to keep in mind: the comment in Raon_CheckPin says a -206 PIN failure gets its code replaced by `pwd_cnt`, and that 1001 to 1010 then map through `RaonHandleResultCode`. That flow must be untouched, and it is, because only the unboxing syntax moves. `RESULT_OK` comparisons keep working on the same int value.

For tests, I'd pin down three things with a stubbed `retmap`. First, a successful code passes through. Second, a `RESULT_ERROR_USIM_VERIFY_PIN` code with a `pwd_cnt` produces a `RaonException` carrying that count and the `ret_msg` (or "Error" when `ret_msg` is absent). Third, a map whose `err_msg` is missing, or is not a String, still reaches the intended `RaonException` rather than failing in the trace call.